getJavaMethod in ReflectionUtils only accepts a project-specific FunctionRef, so callers holding ordinary Kotlin function references need awkward casts. Some callable types implement only Kotlin's standard KFunction and cannot pass at all. It should accept any Kotlin function reference and keep its current result.

Today getJavaMethod takes a FunctionRef and passes it to ReflectJvm.toCallableImpl to get a MethodDescriptor. It then reads the caller's member and, per its doc comment, returns null when there is no descriptor or caller, or when the member is not a Method, such as a constructor. Nothing in that body depends on FunctionRef beyond handing it to toCallableImpl. So the narrow parameter type is the only obstacle. I'll widen it to kotlin.reflect.KFunction. I probably need to check that toCallableImpl accepts a KFunction. That is simpler than adding an overload or keeping a parallel interface.

Callers have to follow. ComposeTextHelpers has to cast and check instanceof against KFunction. SuspendableContinuation has to implement KFunction. The remembered references in the various Node classes and in SearchBarComponents also need their casts changed. Other FunctionRef uses probably need a look. A test should confirm that a plain method reference still resolves to its Method, and that a constructor reference still gives null.